The click listener no longer builds against the rest of the launcher. It still refers to page, task, listener and helper names that have since been renamed: the icon-pack, widget-list and weather pages, the hidden-apps loading task, the screen click listener, the gallery photo lookup and display helpers, and the desktop pager's saved page index. It also sets fields on `ViewRemover` that that class does not have. Even once it compiles, the deferred 2×2 folder resize must reach the desktop pager that started it. The listener should compile again, and every action it triggers should behave as before.

The listener is a large switch over action codes. Most branches build a settings screen or open an overlay. Today it imports `iconpack.IconPackPage`, `picker.WidgetListPage`, `tasks.LoadHiddenAppsTask`, `ui.ScreenClickListener` and `weather.WeatherPage`. The photo branch calls `Launcher.database.getPhotos()` and `LauncherHelper.showPhotoList`, the desktop branch writes `desktopPager.savedPageIndex`, and the folder-resize branch fills `ViewRemover` through `pager`, `targetView`, `spanX`, `spanY` and `layoutParams`. The rest of the project has moved on. `ViewRemover` holds its state in `host`, `target`, `position`, `offset` and `cell`, so every one of these references needs to point at the current name.

Most of the work is a mechanical rename. The overlay for icon packs becomes `app.iconpack.IconPackFragment`. Action code 2 opens its "WIDGET" overlay through `app.widget4.ScreenTimeoutPanel(1)`; that name reads oddly for a widget list, so I keep the constructor argument and the "WIDGET" tag exactly as they are. The weather page becomes `app.weather.WeatherPanel` and still uses `createContentView`. Each back button, the text click handler and the layout click handler now gets an `app.listeners.ClickHandler` with the same id as before (28, 25, 13, 17, 26), since those ids decide what each click does. The hidden-apps branch runs `app.tasks.BackgroundTask(hiddenAppsFragment, 1)` with the same empty string array. The photo branch keeps its rule of loading from the database only while `photoList.size() == 0`. It now calls `getGalleryUris()` and hands the cached list to `showSelectedImages`.

The `ViewRemover` hand-off needs real care. I map the old fields by meaning: the pager goes to `host`, the view at the tapped cell goes to `target`, the two spans of 2 go to `position` and `offset`, and the `DesktopLayoutParams` goes to `cell`. These names fit poorly. `execute()` passes them in order to `moveViewTo(position, offset, target, cell)`, so the order has to match what `moveViewTo` expects, and I'll check its signature. `execute()` also casts `host` to `EditorGrid`, but this branch puts a desktop pager there. The resize would throw when the listener finally runs, so that cast has to become `DesktopPager` in `ViewRemover`. That is the only change outside this file that this path needs.

I could add new fields to `ViewRemover` with the names this file expects. That would leave two sets of state, and its other callers probably already use the current names. Adapting the caller keeps one definition. The `savedPageIndex` write becomes `pendingPageIndex`. It still stores `getCurrentItem()` before any view moves, so the pager can come back to that page. Whatever reads the field afterwards still needs a look, to confirm it reads the new name.

There are edge cases in the resize branch. When `overlapping` is null, the code skips the overlap count and goes straight on. The deferred path only runs when the resize cannot finish at once, which means `currentPageView3.listener` holds the remover until the page calls it back. The cast has to be right at that later moment, not only when the listener is set. The photo list stays cached after its first load. An empty gallery leaves it empty, so the next tap queries the database again, as it does today.

The first check is that the project builds. After that, a test should open each overlay by action code (2, 18 and 29) and confirm the tag and view come back. It should tap each back button and check that its `ClickHandler` id routes to the same screen as before. Most important, it should trigger the 2×2 folder resize on a full page and check that the deferred `execute()` moves the view to the right cell on the desktop pager without a cast failure. It should also check that the pager returns to the saved page index.